Logging in to a device from the login screen fails with the "device not exist" tip unless the user has first opened the device list. The saved hosts should be found on login even if the list was never opened, so that known devices can be logged into directly.

Right now `hostlist` in `MfrmLoginDeviceController` is filled only in `onClickShowMyDeviceList`, which calls `TDDataSDK.getInstance().getAllHostsBySortType(0)`. `onClickLogin` reads that field and shows `setting_login_device_not_exist_tip` when it is null or empty. A user who types a device ID and taps login without opening the list first hits that check and is told the device does not exist, even when it is saved. The comment above `onClickShowMyDeviceList` already notes this.

I'll have `onClickLogin` load the hosts the same way, with sort type 0, when `hostlist` is null or empty. The existing empty check stays in place after that, so a truly empty store still shows the tip. I'm not loading hosts in a constructor or init hook. That would move the work to screen start and could leave the list stale. Loading on demand at login keeps the list fresh if it is empty. One limit remains: if the list was loaded earlier and a host was added later, a non-empty stale list is not reloaded. The comment needs rewording to match.

A test should log in with a saved device ID without opening the list first and expect success. With no saved hosts, it should still get the tip.